In the cloud plan history list, the branch that clears a row's state label resets its background with a bare numeric 0. That works, but it hides the intent. Readers should see plainly that the label becomes transparent when a recycled row has no state to show.

In CloudHistoryAdapter's binding for PlanHistoryHolder, the else branch resets a recycled row. It clears the state view's text, hides the delete view and drops its click listener. It also calls setBackgroundColor(0), and a comment above explains that 0 means a transparent background. Behaviour is correct, because a color int of 0 is fully transparent. The problem is only that a magic number needs a comment to be understood. Using the named framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color, makes the call say what it means. Its value is 0, so nothing at runtime changes.

I keep the comment, since it still explains why every field is reset on recycled rows. A test, if any, should check that after a row is rebound without a state, the state view's background is transparent and its text is empty. That is the same result as before.